In the my-news list, a load-more that fails, whether from a network error or a response whose status is not 200, still moves the page counter forward. The next scroll then skips a page of news. A failed load-more should leave the counter as it was, so the next attempt fetches the same page again.

Right now the request callback only resets the refresh and loading indicators and dismisses the progress dialog when the request errors. When a response arrives with a status other than 200, it returns early, and a comment there already says page is not rolled back. The page field was probably advanced before the request went out. So after a failed load-more the next one asks for the following page, and the page that failed never shows up.

I'll decrement the field in both failure paths, but only when the action is Action.LoadMore. A refresh should not touch the counter this way. I'll also check that MyNewsActivitiy.this.page still equals the page that was requested, so a newer refresh or load-more that changed the field meanwhile isn't undone. The comment needs updating to match. A test should show that a load-more failing either way leaves the next request on the same page, and that refresh failures don't change page.